In the address presenter's response callbacks, the result of `JsonUtil.isCodeSuccess2` is first stored in a throwaway boolean and only then tested. This adds noise without adding meaning. The success checks should read directly, with behaviour left exactly as it is, matching the cleanup in the company presenter.

There are two callbacks in `AddressPresenter`. The first, per its comment, runs only `hideDialog` when the code is not a success. The second removes a row on the view side only on success. Each one calls `JsonUtil.isCodeSuccess2(result, context)`, assigns the answer to a local `flag`, and on the next line branches on `flag`. The local is used nowhere else, so it is indirection and nothing more. I will move the call into the `if` condition in both places. The method still runs exactly once per callback, so anything it does as a side effect happens the same way as before. By its comment, that includes toasting the message when the code is not a success.

The `reference.get() == null` guard and the comments stay as they are. So does the `try` around each block, which means an exception from the check lands in the same place. `MyCompanyPresenter` has already had the same treatment for its local `b`. This is a pure refactor, so a test only has to pin down that success still reaches the view and failure still only hides the dialog.